Time and region dimension IDs are hardcoded as literal strings in several places, including the source service's dimension filtering. Deployments that number these dimensions differently then break silently. The IDs should be defined in one shared place, so changing them is a single edit.

In SourceService, the loop over dimension maps skips any dimension whose dimId equals "0", "1" or "2". The comment says these are time, region and similar dimensions that the layer table cannot handle. The same "1" literal also means "time" in OracleSQLImpl and IndexView. So the meaning of each ID lives only in scattered magic strings, and if the IDs differ anywhere, each file has to be hunted down. StaticDefine already holds shared settings such as template paths. I'm adding the time and region IDs there and referencing them instead of "1" and "2". I'm leaving "0" as a literal because no shared name for it is being defined.

The comparisons use String.equals, so the new constants must be Strings. A non-String constant would compile but never match, and time and region dimensions would then reach the layer table. Behavior stays the same only if the constants hold "1" and "2", which I need to confirm. A test should feed dimension maps with IDs 0, time, region and an ordinary one, and check that only the ordinary dimension is processed.